In the add-device list, rows for devices that have not been added sometimes show a disabled "added" button. This happens after scrolling, because the row reuses a view from a device that was added. Each row's button should always match its own device. Devices not yet added should get an enabled button with the normal label.

In onBindViewHolder, when isAdd equals 1, the code disables addButton and sets its text to R.string.added. Nothing resets the button in the other case. RecyclerView reuses ViewHolders, so a holder that once showed an added device keeps its disabled state and "added" label when it is bound to a device that is not added. The fix is to give the condition an else branch that re-enables the button and restores its default label.

For the default label, I capture addButton.getText() in the ViewHolder constructor, before any binding changes it. That way I reuse whatever text the layout defines instead of hardcoding a string resource I would have to look up. The click listener is set again on every bind, so it needs no change. A test should bind an added item and then an unadded item to the same holder, and check that the button ends up enabled and shows its original text.